Several Robolectric test classes repeat the same setup steps by hand. They start the main screen, choose a bottom bar tab and a sport in the side menu, open the simulator's team picker and tap a team, and check that sharing offers a written image. SimulatorTest and SimulationResultTest each have their own copy of the picker loop. The share check is copied between the simulation result and team summary tests, and the copies have already drifted: one checks for ACTION_SEND and the other does not. I want these steps shared in the common test base class so every test runs the same checks and new tests are shorter to write.

AppTestCase now offers startMain, selectSideMenu, waitUntil, opened and returnResult. It also has a static selectTab that sets the BottomNavigationView item and idles the main looper. On top of these, the tests build their own routines. SimulatorTest has a private openSimulator and a private pick(button, position) that closes over its main field. SimulationResultTest runs a loop over home and away picks. ConferencesTest sets the tab by casting the navigation view inline. SimulationResultTest and TeamSummaryTest each grant the two storage permissions, tap share and dig the EXTRA_STREAM Uri out of the chooser intent. Only TeamSummaryTest also asserts that the inner intent is ACTION_SEND.

I plan to replace selectTab with startOn(tab, sportRow), which starts the app, selects the tab and then calls selectSideMenu. Every caller does those three steps together, so one call suits them better than a tab selector on its own. I will drop the explicit looper idle that selectTab had and leave selectSideMenu to handle settling. That needs a check against how selectSideMenu behaves. The picker splits into two static helpers that take MainActivity explicitly instead of using a subclass field. openPicker keeps the waitUntil retry: it clicks until peekNextStartedActivity is non-null and then returns the opened PickTeamActivity. SimulatorTest needs it because it inspects the picker's list before choosing anything. pick builds on it, performs the item click on lst_teams and returns the result.

assertSharesImage(activity, share) takes the share view as a parameter rather than looking it up by id, so any screen with a share button can use it. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, clicks the button, and asserts ACTION_CHOOSER. It also asserts ACTION_SEND, which makes the stricter of the two copies the shared standard, and then checks that the file behind the stream Uri is non-empty. Applying it to SimulationResultTest tightens that test slightly. That is intended.

The base class gains imports for Manifest, Uri, File and PickTeamActivity, and the callers lose the imports they no longer use. selectTab will have no callers after this, so I remove it rather than keep two ways of doing the same thing. Existing assertions should keep passing unchanged. The test that has to hold is that sharesTheResultImage still passes with the added ACTION_SEND check.